The image file adapter and several fragments look up layouts and view IDs through a set of hand-kept classes in a separate `res` package (IdRes, LayoutRes and others). These can drift from the real resources and keep the code apart from the app's own generated resource class. Resource references should go through the app's standard resources instead, so lookups stay in step with the actual XML.

Today ImageFileAdapter inflates its row with LayoutRes.image_file_item. ImageHolder finds the thumbnail ImageView, the open button and the delete button through IdRes.thumbnail, IdRes.open_button and IdRes.delete_button. Both come from the `res` package. Those holder classes are a second copy of values that the build already generates in the app's R class under in.belralia.expense.product. I will import that R and use R.layout.image_file_item and R.id.thumbnail, R.id.open_button and R.id.delete_button. Then I drop the res.IdRes and res.LayoutRes imports. I won't keep the `res` indirection and just fix its values, because that keeps two sources of truth.

The same swap runs across the fragments that use the `res` classes. Some names change in the process. For example LayoutRes.fragmentChart becomes R.layout.fragment_chart and LayoutRes.fragmentTransactionList becomes R.layout.fragment_transaction_list, so each reference needs a check against the real resource name. Once nothing imports the `res` classes, whether they can be deleted still needs a look. The adapter's behaviour should not change. A check should inflate image_file_item, confirm that the three views resolve to non-null, and confirm that the project compiles with no `res.*` imports left.